The falling-piece type has been renamed across the game code. TetrisGame's current, held and queued pieces, peekPiece and the ghost from KeyHandler's getGhost now use the new name. GameRulesTest still imports and declares locals of the old Piece type, so it no longer compiles and the rules checks cannot run. It should be brought in line with the renamed type and keep checking what it checks now: row clears scored by rows and level, the wall kick on a quarter turn, and hold working once per piece.

GameRulesTest imports unnamed.Piece and uses it only as the declared type of locals. These hold game.currentPiece, the ghost from KeyHandler.currentState().getHandle((byte) 0).getGhost(), game.peekPiece(0), and the piece compared against game.heldPiece. TetrisGame's currentPiece and heldPiece fields, the placePiece helpers and KeyHandler.getGhost now all use Tetromino2. So every one of those declarations names a type the game no longer uses, and the file no longer builds.

The fix is to change the import and each local's declared type to Tetromino2 and leave everything else alone. I could keep a Piece type around as a thin subclass, but Java has no type aliases. The game's fields and methods would still hand back Tetromino2, so the tests would need casts, and the old name would linger for no benefit. Inferring the types with var would work too, but it would make this file differ from the explicit style used elsewhere, such as PlayJobsTest. That file is being renamed the same way, including the ghost passed to its fillRowsBeside helper, which this test also calls.

The test also reads x, y and rotation, calls getKind on the pieces, and uses assertSame identity checks on them. These should carry over unchanged, since the rename only changes the type's name. I still need to confirm that those members exist with the same meaning on Tetromino2. No new test is needed. The existing three cases are what matter and should pass exactly as before: the score for full rows equals rows times level, the first quarter turn at the wall gives rotation 1 and kicks by the data table, and a second hold on the same piece does nothing while the next piece swaps with the held one.